When the IronSource adapter initializer reports success, the adapter registry should receive real rewarded, interstitial and banner adapter instances from the component. Right now it is handed the component's members as they are, so ads of those types probably cannot be served.

In the success path, inside cpuExecutor, the initializer builds the registry with AdapterRegistry.for_(adNetwork) and calls withType for REWARDED, INTERSTITIAL and BANNER. It passes component.rewardedAdapter, component.interstitialAdapter and component.bannerAdapter without invoking them. These members of IronSourceComponent are probably function-style accessors or factories rather than ready-made adapter values. If so, the registry ends up holding the accessor instead of the adapter it expects. The fix is to call each accessor, so every withType gets the adapter it produces. This changes no other part of the component or the registry.

Each accessor is called once, when the registry is built for onSuccess, so every ad type is registered with whatever single instance that call returns. I still need to check whether the component hands back a fresh adapter on each call or a shared one. The call to IntegrationHelper.validateIntegration stays after onSuccess, so the adapters are registered whatever the validation reports. A test should initialize with a stub component and assert that the registry holds, for each of the three ad types, the adapter instance its accessor returns.